Checking whether a media path points to an existing file reads awkwardly: the path is passed into a standalone helper everywhere. The upload, image and location media code should ask the path itself, with exactly the same results as today.

Today MediaUploader checks `hasFile(message.coverPath)` before uploading a cover. It does this only for type 2 messages, and a missing cover leaves `coverSuccess` true. It checks `hasFile(message.originPath)` before uploading the origin file, and a missing origin leaves `originUrl` null, so the message is reported as failed. MessageImageMedia and MessageLocationMedia call the same helper on their own paths. I want the check to read as a call on the path string, like `message.originPath.hasFile()`. That means giving the helper an extension form and updating every caller. I'm not adding a new wrapper beside the old function.

The extension probably needs to accept a nullable receiver, since these paths may be null. A null receiver should give false, matching what the old helper does with null. That needs a look before I switch over. A test should pin down that a null path, an empty path, a missing file and an existing file all give the same answers as before. It should also check that a type 2 message with no cover still succeeds, and that a missing origin still fails.